In GameCanvas, the startup logo animation is described by fields named stageIndex, stageTable and enemyKinds, and it is drawn by a method called drawStageIntro. None of this has anything to do with stages or enemies. The table is a frame-by-frame script for the logo columns, and enemyKinds only holds the values that pick which image a type-5 column shows. The misleading names make the splash sequence hard to follow and easy to confuse with gameplay state. Please rename these so they describe the logo sequence. Behaviour must not change, and the test that checks the index ends at 33 should keep passing.

Today the constructor builds a 34-row int table and stores it in stageTable. Each row holds three (image index, paired value) pairs followed by a delay, and some rows carry a trailing extra element. Screen state -2 calls drawStageIntro. That method draws the three columns for stageTable[stageIndex]; the paint path then sleeps for the row's delay plus 40 ms and advances stageIndex. When the index passes 33 it clamps back to 33, starts title music if sound is on, and releases the logo images. The static enemyKinds array { 18, 15, -2, 0 } is only ever compared against the paired value when the image index is 5. A match on element 0 draws logo51Image, element 1 draws logoImages[5], and element 2 draws logo52Image.

The problem is purely one of naming. The "stage" and "enemy" words look like leftovers, or were probably guessed, and they suggest that the table drives level setup. Someone reading the paint path for state -2 would reasonably think a stage intro is playing rather than the logo splash. enemyKinds is the worst case, because its values are not kinds of anything. They act as sentinel values that select among the frames of logo 5.

I'll rename stageIndex to logoIndex, stageTable to logoTable, enemyKinds to logo5Frames, and drawStageIntro to drawLogoSequence. Those names match the existing logoImages, logo51Image and logo52Image fields and the comments that already speak of logo columns. I considered a more structural cleanup, such as turning the rows into objects or replacing the sentinel values with an explicit frame enum. That would touch the drawing logic and the timing, and this task is meant to be behaviour-neutral. So I'll keep the array layout, every value, and the order in which things initialise exactly as they are.

That ordering matters. The table rows read offsets and the renamed logo5Frames at construction time, so the static block must still assign them before any instance is created. Only the identifier inside the static block changes; its position and contents stay the same. The comments that mention drawStageIntro, enemyKinds and stageTable need updating too, so they don't point at names that no longer exist. The sleep comment, the clamp at 33 and the 500 and 1000 ms rows stay untouched.

logoIndex and logo5Frames are public, as their predecessors were. A test already reads the index directly and asserts it equals 33 once the title screen appears. That assertion has to move to game.logoIndex. Other references elsewhere in the project, whether reflection-based lookups by string name or other classes touching these public fields, probably need a search before I finish. A string-based lookup would not fail at compile time.

For verification, the existing test is the right pin. It waits for screenState 0, then checks that logoIndex is 33, that the current track switched to 0, that bgmPlayer exists and that logoImage was released. Together these confirm the whole sequence still ran to its end with the same side effects. A compile is the other safeguard, because any missed reference to a public field or to the private method will fail to build.